The container descriptor's builder methods have misleading names. The one called like a size setter actually sets the position, and the one called like an offset setter actually sets the size. Layout code is hard to read and easy to get wrong. The methods should be named for what they do, with layouts behaving exactly as before.

In ContainerDescriptor, setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize, so every call site reads backwards. In this factory, for example, setSize3(getOriginX(), 470) followed by setOffset(1280, 70) is really a location followed by dimensions. The cause is only the naming, so the fix is a pure rename. I will use setLocation(x, y), which calls setPosition, and setDimensions(width, height), which calls setSize. The setLocation name also matches the one TextAreaDescriptor already uses. I'm not swapping the method bodies to fit the old names, because that would silently change every existing layout.

Every caller has to move in the same change, across the layouts, skins and decorators, or the build breaks. I keep each argument list and call order exactly as it is, so rendering stays the same. Some call sites read oddly under the new names, such as getCardAreaBounds passing a width and height to setLocation, and they probably deserve a separate look. A test should check that setLocation sets the position and setDimensions sets the size on the resulting descriptor.